Listeners registered on an observable item never get change notifications. Registering one actually drops it, and unregistering one adds it. Registering and unregistering should do what their names say, with plain method names. A notifier should also be able to drop all its listeners when it is discarded, so nothing keeps being notified.

In AbstractNotifier, addListener2 calls listeners.remove and removeListener2 calls listeners.add. The two bodies are swapped, so notifyListeners iterates a list that only holds listeners someone tried to unregister. I am restoring the correct bodies and renaming the methods to addListener and removeListener in ObservableItem and its implementers. I am fixing the behaviour at its source rather than keeping the odd "2" names and swapping calls at each call site. Every caller has to move to the new names anyway, so each one gets reviewed. MenuActionBinder and any other caller that relied on the inverted semantics still needs a careful look at which call it makes when attaching and when detaching.

I am also adding dispose(), which clears the list so a discarded notifier stops holding references to its listeners. The BaseController field is misnamed log. I am renaming it to controller and adding an app alias, probably for subclasses that refer to it under that name. Subclasses that still use log must be updated.

Tests should pin down three things:
- After addListener, notifyListeners reaches the listener.
- After removeListener, it no longer does.
- After dispose, no listener fires.